The shared editor combo box only works well when its items are plain text. A box of other choices, such as the forecast grid-interval chooser whose items are minutes, shows raw item values instead of readable names. Loading it with the minutes as text, or with a display name, selects nothing. A box loaded with a value it doesn't hold also counts as changed before the user touches it. The box should show each item by its display name and select the matching item from either form. It should only report a change the user actually made. Forms that load and read it under several method names should all work.

Today applySelection calls setSelectedItem with whatever it is given and then stores that same object as originalItem. getSelectedText returns the selected item's toString, and the box keeps the default renderer, so it also paints toString. For a box of strings that is fine. Once a subclass holds non-text items, like the grid-interval chooser that becomes a SelectableComboBox<Integer>, three things go wrong. The list shows bare numbers. A value of the wrong type, such as "60" read from a file, is not equal to any item, so nothing is selected. And originalItem holds that unmatched value while the selection stays where it was, which means the change check sees a difference from the very start.

I want one overridable notion of how an item is shown: a protected displayText(E) that defaults to toString and gives an empty string for null. Everything visible goes through it. I'll add a small renderer, an inner DisplayTextRenderer built on DefaultListCellRenderer that passes displayText(value) to the superclass, and install it in each constructor. getSelectedText will return displayText of the selected item. That needs an unchecked cast, which is fine because the selected item of a non-editable box is one of its E items. It is worth a look whether any subclass is editable and could hold a typed String under a non-String E. I prefer this to overriding toString on wrapper item types, because the grid chooser keeps plain Integers as items and its values stay directly usable.

For selection I'll add a private find step before setSelectedItem. A null value stays null. An item equal to the value wins first. Failing that, the first item for which a protected matches(item, value) holds is used, and by default matches compares displayText with value.toString(). If nothing matches, the value itself is passed through, as before. Checking equality first matters, so a real item is never shadowed by another item that happens to share its text. The grid chooser can then override matches to accept the minutes as text as well as the display name.

Afterwards originalItem becomes getSelectedItem() rather than the argument. A non-editable JComboBox ignores an object it doesn't hold, so the remembered item now always agrees with what is actually selected. A box loaded with something unknown therefore no longer reports itself as changed. Subclasses that override applySelection, such as the gage field that first makes sure the name is in the list, still end up here through super.

Various forms load and read these boxes under different names: setValue, setStoredItem, setStoredValue and setDisplayedValue for loading; getOriginalValue, getStoredItem and getStoredValue for the remembered item; selectedText for the text. I'll add these as thin delegates to applySelection, the remembered item and getSelectedText, so the behaviour lives in one place. I'll also add a protected defaultSelection equal to NONE for choosers that need something to fall back on. Subclasses that call setModel later keep the renderer, since only the model is replaced, but any subclass installing its own renderer would lose display names and probably needs checking.

Tests should cover the following. A grid chooser with a base interval offering 60 selects 60 when loaded with the integer, with "60", and with its display name. Its rendered cell and getSelectedText give the display name. Loading a value the box lacks leaves originalItem equal to the current selection and the box unchanged. applySelection(null) clears the selection. A plain string box keeps behaving exactly as before.